The repository's search entry point is misnamed and does the wrong thing. `fetchSearchResult` takes an artist id and returns that artist's songs and albums, so a search screen that calls it with a query never gets artists or playlists back. Searching should return the matching artists and playlists, while artist details stay available on their own. The app also needs to show the signed-in account's photo and to turn a bare video id into a song. The video player needs qualities in the type it actually uses, and Java code needs to be able to call the stream-URL lookups.

Right now `fetchSearchResult(artistId)` runs `ArtistDetailsFetcher` and casts the result into a pair of songs and albums. `getArtistDetails` just forwards to it. So the function named for search is really artist details, and nothing in the repository turns a free-text query into the mix of artists and playlists that a results screen wants. I am swapping the roles. The fetcher body moves into `getArtistDetails`, and `fetchSearchResult(query)` becomes a plain pairing of `searchArtists(query)` and `searchPlaylists(query)`. I could have added a third, new search function and left the old name alone. But then the misleading name would stay, and callers that already say "search result" would keep getting an artist's catalog. Every existing caller of `fetchSearchResult` has to be checked. Any that pass an artist id must move to `getArtistDetails`. The parameter type is still a String, so the compiler will not catch a wrong call.

`getVideoQualities` currently claims to return `List<VideoQuality>`. The new video player view model imports `AlbumState` and works with that type, so I am changing the declared return type to `List<AlbumState>`. I still need to confirm that `YouTubeQualitiesFetcher` really produces that element type, because `io(...)` will not check it for me. In `UserPlaylist` construction I am giving `emptyList<Song>()` an explicit type so the inference is no longer left to the constructor.

For the account photo I am adding a blocking call that returns null straight away when `connectionSettings.isLoggedIn` is false. Otherwise it posts to the account_menu endpoint with a WEB_REMIX client context. An empty body gives null. Otherwise it walks the "accountPhoto" renderers with `forEachRenderer` and keeps the last thumbnail of the first non-empty list it meets, which is probably the largest. A found photo is written to the "user_avatar" preference. Any exception is logged and turned into null. The function is not suspend, so callers must run it off the main thread. That is worth a look wherever it gets wired up. If no photo is found, nothing is written, so a stale avatar from before stays in place.

I also need to resolve a bare video id into a `Song`, for example a shared watch link. `lookupVideo` runs on `Dispatchers.IO`, gets a stream extractor for the watch URL, fetches the page and builds the song through `MediaItemCompanion.create`. It uses the same defaults as the catalog search: "Unknown" for the title, "Unknown Artist" for the uploader, and seconds times 1000 for the duration. It takes the widest thumbnail. If `youtube()` gives null or anything throws, it returns null.

`fetch` and `getStreamUrl` return `Result<String>`. Because `Result` is an inline class, Kotlin mangles the JVM names of functions that return it, and Java callers cannot reach them by their plain names. Adding `@JvmName("fetch")` and `@JvmName("getStreamUrl")` keeps the names stable for the Java view models and effects that are being added. The behaviour stays as it is: `getStreamUrl` still delegates to `fetch`, which calls `resolveStreamUrl`.

Tests should pin down four things. First, `fetchSearchResult` returns exactly the pair of `searchArtists` and `searchPlaylists` results for a query. Second, `getArtistDetails` still returns the songs and albums from the artist fetcher. Third, `fetchAccountInfo` returns null without touching the network when logged out, and leaves the preference unchanged when no photo is found. Fourth, `lookupVideo` returns null rather than throwing when extraction fails. A Java compile check that calls `fetch` and `getStreamUrl` by those names guards the `JvmName` annotations.